The game screen's public stop method reads like it stops only that screen, but it actually ends the shared game loop for every screen and leads to the MIDlet being destroyed. It needs a name that makes clear it exits the whole app, so callers don't misuse it.

Today stop() only clears the static running flag. Because running is static, calling it on any instance ends the loop of every running screen. Once the loop in run() sees the flag cleared, it finishes and that thread destroys the MIDlet. So the method is really an application exit. The name stop hides this. It suggests a per-screen pause or halt, and someone could call it just to leave one screen and end up shutting down the whole program.

I'll rename it to exitApp, which says what it does, and keep it final with the body unchanged. I'm renaming rather than adding a second per-screen method, because nothing here needs a per-screen stop. The run() Javadoc refers to stop by name, so it needs updating too. Every call site probably has to switch to the new name, and I still need to check where stop() is called. A test should confirm that calling exitApp on one screen ends every screen's loop and that run() then destroys the MIDlet.